The Context-backed factories, such as StringProvider_Factory, are typed against the unclear interfaces ak4.c_2 and ak4.g_2 instead of Dagger's own Factory and Provider. They should use the standard Dagger types so they are readable and fit with the rest of the dependency graph.

Right now StringProvider_Factory implements c_2<StringProvider> and keeps a g_2<Context>, which it takes in both its private constructor and its static create method. Judging by how they are used, c_2 probably plays the role of a factory and g_2 the role of a provider. get() calls contextProvider.get() and passes the result to newInstance. The names ak4.c_2 and ak4.g_2 say nothing about what they are, and they tie these classes to a package whose purpose is unclear. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in. The field, constructor and create signatures change, and the bodies stay as they are.

I am making the same swap in the sibling factories: FetchResources, FontProviderImpl, MapPinFactoryImpl, MapStyleProviderImpl, DarkModeCheckerImpl and the rest. That way no class is left half on the old types. Before I drop the old types, I still need to check that nothing else depends on ak4.c_2 or ak4.g_2. A test should confirm that create(provider).get() still returns a new StringProvider built from the supplied Context on every call.